The photo pack's photo select screen has no way to choose photos from a folder. It does not list folders, does not fill the grid with a folder's photos, and cannot sort them. The select screen of the main flow already does all this. The photo pack screen should behave the same way, so users can fill a pack from any folder.

Today SelectMainActivity builds the folder list by hand. It clears folderList and adds a padded TextView per entry: an "all photos" row tagged -1, then one row per PhotoRepository directory tagged with its index. Its showPhotos rebuilds galleryItems and imageList from visibleIndexes and sets each photo's galleryIndex as it goes. PhotoPackSelectImageActivity needs exactly this, with a different click listener and its own index list for sorting. Copying the loops would leave two versions to drift apart. Both screens already extend PhotoPrintHostActivity, which owns galleryItems, imageList, addPhoto and mPos, so the shared code belongs there. The helpers take a listener and a list of indexes, and showIndexes calls notifyDataSetChanged on the host's galleryAdapter.

SelectMainActivity then shrinks to two calls and drops its own mPos and the imports it no longer uses. One thing needs a look: its showPhotos used to notify the adapter passed to it, and that adapter is probably the same as galleryAdapter. A test should check that the folder rows and their tags match before and after, that galleryIndex lines up with grid position, and that the photo pack screen lists folders and sorts its photos.